The room admins screen's binding class exposes its list and pull-to-refresh views as adminList and refreshLayout. Those names no longer match the view ids in the room admins layout, so the class is out of step with it. Code that uses the binding should be able to reach these views as list and refresher.

RoomAdminsBinding is an abstract ViewDataBinding. It holds two non-null public finals, a RecyclerView called adminList and a SwipeRefreshLoadingStateLayout called refreshLayout. Its protected constructor takes those two views plus a TextView root and assigns the first two. Generated binding fields follow the layout ids. The layout probably now uses list and refresher, which leaves this class naming views that no longer exist. The fix is to rename the fields and the matching constructor parameters, keep their types and order, and leave the trailing TextView root and the super call as they are. I could keep the old names as aliases instead, but that would only hide the mismatch with the layout.

Every caller still using binding.adminList or binding.refreshLayout has to switch to list and refresher. The concrete binding implementation that calls this constructor also needs a look, since it passes these views by position. Compiling the project is the real test, followed by a check that the admins screen still loads and refreshes.